The SDP helper that turns our ICE agent into an SDP offer/answer, and applies a remote SDP back onto it, is written against a set of ICE types with unclear names. The rest of the push-to-talk code now creates and drives a standard ice4j `Agent`, so this helper can no longer be called with the agent we actually have. It needs to work directly with ice4j agents, streams, components and candidates. The SDP text it produces and the way it reads remote candidates should stay the same, so that call setup between peers keeps working.

The encoder takes an agent of an unclear type, `b.a.b.a_2`. It reads the default candidate's address from component 1 of the first stream and uses it for the origin and connection lines. It adds `ice-pwd` and `ice-ufrag` session attributes, then writes one media description per stream. Each media description gets a candidate attribute for every non-IPv6 local candidate. The decoder sets the remote password and ufrag on every stream and finds each stream by media type. It parses candidate attributes into remote candidates and sets component 1's default remote candidate from the connection address and port. All of this goes through short method names like `g()`, `a(1)`, `k().f()` and `c(...)`, which are hard to follow. The callers are moving to ice4j: the agent wrapper now returns an `org.ice4j.ice.Agent`, and `CandidateAddress.fromCandidate` takes a `Candidate<?>`. So this helper has to take the same types.

The mapping is mostly one to one. `getStreams`, `getStreamCount`, `getComponent(1).getDefaultCandidate().getTransportAddress()`, `getLocalPassword`/`getLocalUfrag`, `getComponents`, `getLocalCandidates`, and `isIPv6` on the transport address. On the decode side, `setRemotePassword`/`setRemoteUfrag`, `getStream(mediaType)`, `findRemoteCandidate`, `setDefaultRemoteCandidate`, `Transport.parse` and `CandidateType.parse`. The candidate attribute subclass builds its value as foundation, component ID, transport, priority, host, port, "typ" and type, plus raddr/rport when there is a related address. I keep that exact order and these keywords so the wire format does not change. Its base class becomes the NIST `AttributeField`.

I also stop calling `SdpFactory.getInstance()` and construct a `NistSdpFactory` directly. The static lookup probably depends on provider discovery that is not reliable in our Android packaging. Naming the implementation makes both encode and decode independent of that lookup.

The one change in meaning is in remote candidate parsing. Today a remote candidate is built, added to the component, and then given its related address as a plain transport address. In ice4j, `RemoteCandidate` takes its related candidate in the constructor. So I first look up the raddr/rport address with `component.findRemoteCandidate` and then build the candidate with that result. After that I add the candidate with `addRemoteCandidate`. The edge case is that the related candidate is only found if it was parsed earlier in the same SDP. If not, the related link is null. Host candidates usually come before server-reflexive or relay ones, but that needs a look against what peers actually send. The related address is still built with `Transport.UDP` regardless of the candidate's own transport, the same as today. Similarly, `findRemoteCandidate` for the default remote address can return null if no parsed candidate matches. That null goes into `setDefaultRemoteCandidate` exactly as it does now.

The callers have to follow. `Push2TalkImpl` must call this helper with the `Agent` it gets from the wrapper, instead of the old SDP class. The property-change handler must use `IceProcessingState`, `getSelectedPair` and `free()`. `CandidateAddress` must read ice4j candidates. The other places that still use the old types probably need the same treatment before the build is clean.

A test should create an ice4j agent with an "audio" stream and one component and encode it. It should then check the origin and connection address, the `ice-ufrag`/`ice-pwd` values, and the candidate lines in the expected field order, with raddr/rport only on candidates that have a related address. It should also check that IPv6 candidates are left out. Decoding that SDP into a second agent should set the remote credentials and create remote candidates with the right types, priorities and related links. It should also leave component 1's default remote candidate pointing at the advertised address and port.